The approval-flow settings screens, both the condition-based and the simple process setup, hard-code their numeric codes as bare numbers: 1 and 2 for approver versus CC rows, 1, 2 and 3 for the audit mode (或签, 会签, 依次审批), and 101 to 107 for leader types (组长, 店长 and so on). Nothing says what the numbers mean or ties them to the values the submit path sends. This makes the code hard to read and easy to let drift. Please have these screens refer to shared, named definitions, with no change to how items are labelled or stored.

Right now `ConditionProcessSettingFragment` builds `ApprovalItem`s in two places. One is the default condition it creates with an approver row and a CC row, using `setType(1)` and `setType(2)`. The other is the loop that turns server template nodes into items. In that loop, the node type picks the name and type. A three-way ternary on `getAuditMode()` compares against 1, 2 and 3 to produce 或签, 会签 or 依次审批, and anything else gives an empty text. A `switch` on `getDepartmentLevel()` with cases 101 to 107 sets the leader-type text. That `switch` and the ternary both appear twice, once in the approver branch and once in the CC branch. `SimpleProcessSettingFragment` repeats the same pattern in `addApprovalItem` and in its own node-mapping loop.

The real issue is duplication of meaning, not a bug. The comment above the audit-mode ternary already says these codes "follow the codes used when submitting", but nothing in the code enforces that. If someone reorders or extends the codes on the submit side, every copy here has to be found and edited by hand. The 101–107 leader codes are especially opaque because `departmentLevel` is overloaded to carry either a level from 1 to 3 or a leader type.

I want to reference named constants that sit with the concepts they describe. The item type belongs on `ApprovalItem`, since that bean holds the int `type`, so `TYPE_APPROVAL` and `TYPE_CC` go there. The audit-mode values belong with the approval form configuration as `SIGN_OR`, `SIGN_ALL` and `SIGN_IN_ORDER`. The leader types belong with the approver configuration as `LEADER_TYPE_TEAM_MANAGER` through `LEADER_TYPE_SHOP_AND_TEAM_MANAGER`. I still need to check whether any of these already exist in `ApprovalFormConfig` and `ApproverConfig`, and define the missing ones. An enum is tempting, but the bean stores plain ints that round-trip to the server, and `switch` labels need compile-time constants. Converting to an enum would ripple through `ApprovalItem` and its callers. I prefer `public static final int` fields, which keep the ints and work directly as case labels.

There are a few edge cases. Each constant must hold exactly the literal it replaces. Otherwise a mismatch silently changes labels, because the ternary falls through to "" and the `switch` has no default. The constants must be true compile-time constants, or the `switch` won't compile. Two leader constants must not share a value, because that becomes a duplicate-case compile error. I am deliberately keeping the scope narrow. The `getNodeType() == 1/2` checks and the `departmentLevel` 1/2/3 level comparisons stay as they are for now, because they come from a different field and deserve their own look.

Beyond this fragment, I need to add the two config imports and apply the same replacement in `SimpleProcessSettingFragment`, so both screens speak the same vocabulary. I should also glance at the submit-side code that the comment mentions. If it still uses literals, it should move to the same constants, so the "same codes" promise actually holds.

A test should pin the mapping rather than the constants alone. For audit mode 1, 2 and 3, the resulting `auditModeTxt` should be 或签, 会签 and 依次审批, and any other value should give "". For each `departmentLevel` from 101 to 107, it should produce the matching leader-type text. The default condition should yield an approver row and a CC row with the same `type` values as before. A small assertion that each constant equals its historical literal would catch accidental renumbering.